In contact search, when I open the options on a result and remove that contact, the list refreshes. The contact that slides up into the removed row then shows its options panel open, even though I never tapped it. After the list is reloaded, no row should show options. A stale open panel invites accidental taps on the wrong contact.

The adapter tracks which row has its options open through `selectedPosition`. Tapping `rl_item_view` sets it, and the row binds `rl_contact_options` as visible when its position matches. When search results arrive, `ContactSearchActivity` copies `query` onto the adapter, clears `contacts`, adds the new list and calls `notifyDataSetChanged`, but it never touches `selectedPosition`. After a deletion, the refreshed list probably puts the remaining contact at index 0. That is the position still marked selected, so the rebind opens that contact's options. The bug is a position-based selection outliving the data it referred to.

The simplest fix is to set `selectedPosition` to -1 in the same place the contacts are replaced, just before `notifyDataSetChanged`. Any new result set then starts with every panel closed, whether it came from a removal or from new typing. I considered resetting only in the delete path. That would miss the case where the query changes while a panel is open, and it would spread the reset around the code. Keying selection by contact id would also work, but it is more than this needs.

The test should search "lindqvist" with two matching contacts, open options on the first, tap `tv_contact_delete`, and wait for one result. It then asserts that the remaining row's `rl_contact_options` is GONE.